Custom views resolve their attribute arrays through a hand-kept Styleables class, and some also use a homemade ColorCompat helper, instead of the resource IDs and support-library calls the build already supplies. Those parallel copies can drift out of step with the declared attributes. The views should rely only on generated and standard sources.

UnderlinedTextView reads its XML attributes with context.obtainStyledAttributes( attrs, Styleables.UnderlinedTextView ), pulling the int array from the ids.Styleables class rather than from the generated R. The switch then treats each attr as an index into that array, with case 0 being the spacer height. If Styleables is ever out of step with the declare-styleable in the attrs resource, the indexes silently read the wrong attributes. I want to point the call at R.styleable.UnderlinedTextView, fix the comment that names the array, and drop the ids.Styleables import. I'm keeping the numeric cases rather than switching to R.styleable index constants, which keeps the change small. That only holds if the generated array orders entries exactly as the case labels expect, so that ordering needs a check.

OugiButtonView gets the same treatment with R.styleable.OugiButton, and its ColorCompat calls become ContextCompat.getColor. A test should inflate each view from XML with every attribute set, starting with the spacer height, and confirm each value lands.